SuccessResource, along with the sibling resource and carousel classes, relies on oddly named helpers for null-tolerant equality and for building its string form. It should use the standard Kotlin runtime intrinsics and a plain StringBuilder, so readers recognise the code and it does not depend on these helpers.

Right now SuccessResource.equals compares value against other.value through KotlinChecks.areEqual. That comparison is null-tolerant, so two null values count as equal. toString starts from FileNameBuilder.create("SuccessResource(value="), then appends the value and a closing parenthesis. Neither helper name tells you what it does: one is a null-safe equality check and the other is just a string builder. The same pattern turns up in LoadingResource, SensorReplacementScreenState, SavedViewModel and CarouselViewModel. I want to replace all of them in one sweep so that the checks.KotlinChecks and text.FileNameBuilder imports can go.

Intrinsics.areEqual from kotlin.jvm.internal keeps exactly the semantics I need here. It is null-safe and falls back to equals, so the existing comment about null values comparing equal stays true. A plain StringBuilder gives the same "SuccessResource(value=...)" text. A test should pin down three things: two instances with null values are equal, two instances with equal non-null values are equal, and toString keeps its current format.